Bluetooth connection-state handling compares states against bare numbers 0 and 2 in the cure screen, the game screen and the device-connect screen. That makes the meaning of each branch unclear and easy to get wrong. The checks should refer to named connected and disconnected states, with no change in behaviour.

In the base cure activity, the observer on BleWrapper.state switches on raw integers. On 0 it pauses the course and shows the disconnected dialog. On 2 it posts a delayed task that dismisses the dialog and restarts the check-off state. The only hints that 0 means disconnected and 2 means connected are the comments and the disconnected-dialog call. GameActivity's observer on mBleConnectState and ConnectDevActivity's check before registerListener use the same magic numbers. If anyone misreads or changes the numbering, these screens drift apart quietly.

I'll compare against BleWrapper.STATE_DISCONNECTED and BleWrapper.STATE_CONNECTED in all three places rather than adding local constants per activity, so there is one definition beside the state source. Those constants must equal 0 and 2 so behaviour is unchanged, and other states must still fall through ignored. A test should show that posting each value still triggers the same pause/dialog or dismiss/restart path as before.